The email recovery selection screen's view model no longer fits the rest of the recovery feature. The actions interface, the verification flow data, the recovery and selection data, and the box data have all been reshaped, and the phone view model and both test fakes already follow the new form. The email view model doesn't, and it cannot be obtained through Hilt injection the way screens expect. Bring it back in line so the module builds and the view model can be injected. Each verified email should show as a box with the right address and selection, and picking an email should return it with its owning cloak.

Today EmailRecoveryInformationalViewModel is a plain class that takes an AnalyticsManager, and nothing lets Hilt construct it. It keeps accountRecoveryDataFlow as a lateinit MutableStateFlow of AccountEmailsRecoveryData. A lazy accountRecoveryBoxes maps that flow to one AccountRecoveryBoxData per personal email, marks a box selected when its id equals selectedEmailId, and shares the result eagerly in viewModelScope starting from an empty list. It exposes verificationFlowData as a property built with context, communicationValue, flowType and verificationType. selectEmail writes a new recovery data value with the chosen id, then returns an AccountEmailSelectionData built from ownerCloakId and personalEmail.

The shared types have moved underneath it. The fakes and the phone view model now build CommunicationSettingsVerificationFlowData from flow, type, emailEntity and phoneEntity. The email actions are getVerificationFlow() and getAccountEmailSelection(emailId). The recovery and selection data use cloakID, and the selection carries the PersonalEmail as email. AccountEmailsChooserList takes the email list first and the selected id second. AccountRecoveryBoxData, judging by the phone view model's named arguments and the new test's positional calls, now takes id, then value, then selected. The email view model passes the address first, so it would hand the address where the id goes. I'll swap those arguments, rename the overrides, and use the new parameter names throughout.

For injection I'm adding @HiltViewModel and an @Inject constructor, the same as the phone view model gets. The analytics manager is the only constructor dependency, so Hilt only needs a binding for it. Whether that binding exists still needs a look. The recovery data can't come through the constructor because it belongs to whichever sheet opens the screen, so it stays a property the caller assigns.

That property is where I depart from the phone side. The phone view model keeps lateinit and gains an updateData that checks ::accountRecoveryDataFlow.isInitialized. For email I'm making the field a nullable MutableStateFlow that starts at null. That way a caller or test can simply assign it, and code can see whether it has been set. Inside, the lazy boxes and getAccountEmailSelection use a non-null assertion. getAccountEmailSelection takes a local copy once so the rest of the body reads cleanly. Reading the boxes or selecting before assignment still fails, but the failure is now a NullPointerException rather than UninitializedPropertyAccessException.

Selection behaviour otherwise stays the same. The new state keeps the cloak id and the email list and changes only the selected id, which makes the boxes re-emit. The returned email is found with first, so an id that isn't in the list still throws after the state has been written. A null selectedEmailId still leaves every box unselected. Callers of the old selectEmail and verificationFlowData names in the screen code probably need updating too.

A Robolectric test should build the view model directly with a DefaultAnalyticsManager. It should assign a flow holding two verified emails with cloak 9 and the first one selected, read the boxes, and idle the main looper. Then it should check that there are two boxes in order, each with the right id and address, and only the first selected. After calling getAccountEmailSelection with the second id and idling again, it should check that the result carries cloak 9 and exactly that second email. That pins the argument order, the renamed fields, and the cloak being carried through.